The sectioned contact lists with a pinned divider each name the divider callbacks differently: getDividerLayout, configureDivider, configDividerView, getPinnedDividerLayoutId, bindPinnedDivider. Adapters also extend two different base types. I want one consistent divider contract, so that every adapter drives the pinned header the same way and the list code stays simple.

GroupContactAdapter extends PinnedDividerListView.DividerAdapter. It overrides getDividerLayout and configureDivider, and its private getDividerView inflates and binds rows through those names. The list view now reads the divider contract as getDividerLayoutId, isDividerPosition and bindDivider. It uses them to inflate the pinned copy, to decide which row is a divider, and to bind it. So any adapter still using the old names won't override the abstract methods and won't compile.

I'm renaming in place: getDividerLayout becomes getDividerLayoutId and configureDivider becomes bindDivider, and getDividerView calls the new names. I'm not keeping the old names as wrappers, because that would leave two names for one callback. Any isDivider-style override in this adapter probably needs the same rename. It still needs a look, as does any other subclass.

A test should check two things: a pinned header binds the correct section letter for mid-section positions, where binarySearch misses, and dividers inside the list still inflate and bind as before.